Across the activities, calls that show server or status messages wrap the activity in a needless cast to Context and import Context only for that. In the coupon list screen this adds noise and hides which object the message is bound to. The calls should read plainly and behave exactly as before.

In the coupon screen's result handling, the failure branch of the list load shows the server's returnreason through MessageHelper.showMessage((Context) this, ...). The delete failure branch passes (Context) this.getParent(). The handler calls this.getParent(), so it probably runs on the activity itself. That makes `this` already a Context, and getParent() returns an Activity, which is a Context too. Both casts are therefore redundant. The android.content.Context import exists only to support them. I drop both casts and the import. I keep the getParent() target exactly as it is, so which context receives the delete-failure message does not change. Whether getParent() is the right target is a separate question to look at on its own.

The other activities (FeedBack, Account, ChangePwd, MainPersonCenter and the rest) get the same treatment so the style is consistent. About will use Context, though, for NOTIFICATION_SERVICE in place of the "notification" string, so its import has to stay there. The only check needed is that everything still compiles and that the same message appears on each failure path.